When a meme report, like, download, share or prompt submission is cancelled (for example because the screen goes away), the app still logs it as an error and shows "Please check your internet". Cancellation should end quietly and propagate to the caller, while real failures keep showing the connectivity message.

In ReportMemeTask the request produces a Kotlin Result, and the onFailure block logs any throwable with Timber and toasts "Please check your internet". A CancellationException therefore gets swallowed like a network error. The structured-concurrency contract is broken, the user sees a misleading toast, and the log gets noise. The fix is to rethrow when the failure is a CancellationException and to leave every other failure, including a malformed response, on the existing toast path. I'm not swapping Result for try/catch here, because the call site already relies on onFailure. I'll move the comment so it describes both paths.

The same swallowing happens in the catch (ex: Exception) blocks of LikeMemeTask, DownloadMemeTask, ShareMemeTask and SubmitPromptCoroutine, so each gets the same rethrow as its first statement. That also skips callback(0) on cancellation. Tests should pin down two cases: a cancelled job produces no toast and no Timber error, and an ordinary IOException still produces the toast.